The delay-clause register reference for select still relies on Kotlin's internal function-reference base class, its three-argument function interface and its Unit singleton. The class should use the project's own function-reference base, three-argument interface and unit value, like the other function objects in the project.

Right now SelectRegisterReference extends kotlin.jvm.internal.FunctionReferenceImpl, implements kotlin's Function3, and uses Unit.INSTANCE as the value it stores in select.internalResult when the delay is zero or negative. That couples this class to Kotlin runtime internals. Other callbacks such as ViewCaptureAction, SwitchLambda and ActionDispatcher are moving off those same types. So this class should follow suit: extend FunctionRef, implement ThreeArgFunction, and use UnitValue.INSTANCE in place of Unit.INSTANCE, then drop the kotlin imports.

The static registerReference and its constructor arguments stay as they are. I still need to check that FunctionRef takes the same constructor signature (arity, owner class, name, signature, flags). I also need to check that ThreeArgFunction's method name matches whatever invoke this class overrides. ViewCaptureAction's interface renamed its method, so this is a real risk. Anything that compares internalResult against Unit.INSTANCE must now expect UnitValue.INSTANCE.

A test should pin two cases. A zero or negative delay should set internalResult to UnitValue.INSTANCE and schedule no timer. A positive delay should still register normally.